The date-picker sync blocks in the report dialogs catch every Exception around setDate calls. Only a vetoed property change is expected there. Any other runtime failure gets silently printed and swallowed, which hides real bugs. The handling should cover just the expected veto case.

In JDialogRaportTabs, several try blocks copy dates between pickers: sb.setDate(sbdp.getDate()), and dataIncFact/dataIncSpFact or dataSfFact/dataSfSpFact from the first start or end picker. Each catches Exception and prints the stack trace. The only checked exception setDate can throw is probably PropertyVetoException. Catching Exception also traps things like an IndexOutOfBoundsException from an empty picker list or a bad date. That hides programming errors behind a printed trace while the dialog carries on in an inconsistent state.

I'm narrowing each catch to PropertyVetoException in all four spots. The same pattern exists in JDialogRaport, JDialogRaportFisaClient, JDialogRaportBonuriECR and JDialogRaportOperatiuni, so I'll change those too for consistency. Each file needs java.beans.PropertyVetoException imported if it isn't already. Before narrowing, I still need to confirm that setDate on these picker types really declares PropertyVetoException. If it doesn't, the compiler will reject the catch. A test should check that a vetoed change is still caught and logged, and that an unexpected runtime exception now propagates instead of being swallowed.